In the XML parsers, including the HM document parser, the start-element handler stores the current tag name in a local called `te`. The name is cryptic: a reader has to trace it back to `parser.getName()` to see what each branch compares. I'd like that variable to have a descriptive name in this parser and in its sibling parsers, so the tag dispatch reads clearly. Parsing behaviour must stay exactly the same.

In `HMParser.processStartElement`, the code reads `parser.getName()` into `te` and copies every attribute into the `parames` HashMap, so a repeated name keeps its later value. It then walks an if/else chain of `"HM".equals(te)`, `"AP".equals(te)` and so on. Each matching branch builds the matching Element object, passes attribute values to its setters (null where an attribute is missing) and pushes it. Any other tag pushes nothing. Nothing is wrong with that logic. The only problem is that `te` says nothing about what it holds, which makes the chain harder to read.

I'll rename the local to a clear name for the tag and update every comparison that uses it. The same change goes into `MParser` and `VParser`, which have the same shape, so the three stay consistent. The code could suggest a bigger restructuring, such as a switch on the string or a table of factories, but that would go beyond a readability fix and risk changing dispatch order or fall-through. A plain rename keeps each branch exactly as it is. The literal-first `equals` calls still cope with a null name, and the `parames` map is untouched. Existing tests probably cover this already. If not, a test should feed each known tag, check the pushed element type and its attribute values (including null for a missing attribute), and confirm that an unknown tag pushes nothing.